The triad panel code chooses between air-conditioning, floor heating and fresh air with bare numbers 1, 2 and 3. The same literals are repeated in the command builders, the scene and action encoders, the device icon and status text, and the scene screen's sensor lookup. Action parameters are also written and read as bare type codes, and the vendor opcode for panel commands is a raw hex value. Readers have to remember what each number means, and the copies can drift apart. The meaning of each value should be stated once and shared. Every command byte and stored value must stay exactly as it is now.

Right now every branch on the panel mode compares against the literals 1, 2 and 3, meaning AC, floor heat and fresh air. That covers the relay switch when the mode changes, relay on-off, on-off, speed, temperature, scene encoding and action encoding. The comments inside several of these functions repeat the numbers to explain the fallbacks, for example "any mode other than 2 or 3 is treated as AC". The action parameter list is built from pairs of type code and value: 1, 2, 3 and 4 for AC on-off, mode, speed and temperature, 7 and 8 for floor-heat on-off and temperature, and 12 and 13 for fresh-air on-off and speed. The decoder matches the same bare codes. Nothing in these functions says what a 7 or a 13 is.

I want one named source for the mode values, so I'll put PANEL_MODE_AC, PANEL_MODE_FH and PANEL_MODE_FA in ComfortConst. It already holds the comfort text helpers like getACModelText and getSpeedText, which makes it a natural home. For the parameter codes I'll use the TYPE_ constants, such as TYPE_AC_MODE, TYPE_FH_TEMPERATURE and TYPE_FA_SPEED, instead of adding a second set of numbers. They need a toInt() call, so they are probably byte-typed protocol codes. Using them ties the action encoding to the same codes the serial protocol uses, and I avoid a parallel table that could disagree. An enum for the mode is another option, but panelMode is stored and compared as an Int in the config, the presenter and readTriadPanelModel. Int constants keep those types and any persisted data unchanged.

The change must not alter behaviour, so each constant has to equal the literal it replaces. The modes must be 1, 2 and 3. The TYPE_ codes must convert to 1, 2, 3, 4, 7, 8, 12 and 13 in the matching roles. That is worth checking against their definitions before relying on them. The fallbacks stay as they are. An unknown mode still goes to the fresh-air relay in the mode switch and to fresh-air on-off in relay on-off. It goes to AC in on-off. Speed still uses AC for everything except fresh air, and temperature uses AC for everything except floor heat. In the action encoder the subject is still readTriadPanelModel() with an IntArray(0) fallback when there is no control, so that case still matches no branch. The decoder's branches become non-constant expressions. Kotlin allows that in when, but the compiler can no longer flag two branches with the same value, so the values really must be distinct.

The same literals appear elsewhere, so those places need the same treatment. These are the icon selection and readTriadPanelModel's default of AC in the control extensions, the status text, and the three firstOrNull lookups in SceneFgmPresenter. Without that, the constants would only be half adopted. The presenter's region comments don't obviously match the modes they filter on. I'll leave its logic alone and only swap the literals.

MeshUtil.sendPanel3Or1 passes 0x7FB0 straight to vendorSend. I'll move that into ComfortConst as VENDOROP_TC so the panel opcode lives with the other comfort constants. Its value must stay 0x7FB0.

A test should fix the constant values: the three modes equal 1, 2 and 3, and the opcode equals 0x7FB0. It should also round-trip actions through the encoder and decoder for each mode and compare against the old literal parameter lists. Useful cases are an AC action with mode, speed and temperature set, one with all of them at -1, a floor-heat action and a fresh-air action. The on-off pair should still come last, and a temperature of 26 should still go out as 260 and come back as 26. For the command builders, checking that each mode still produces the same relay, on-off, speed and temperature bytes would catch a mistyped constant.